ReviewContentView no longer compiles. Its binding import, the helpful-state binding property, and the review image mapping all refer to APIs that have moved or been renamed. The review content view needs to build again and keep showing the like state and image tags as before.

Today the view imports ReviewContentBinding from a bare databinding package. setLike writes binding.helpful. The image tags come from review.imageList mapped through the toImageUrlWithoutId extension. Those names no longer match the generated binding and the review model. Neighbouring adapters are moving to app-prefixed packages and renamed fields in the same way. So I'll point the import at app.databinding.ReviewContentBinding and set binding.isHelpful. I'll build tags from review.images, constructing ReviewImageUrl2 directly with a null id plus the thumbnail, origin and type of each image.

I build ReviewImageUrl2 inline rather than hunting for a replacement extension. The old helper's name says it dropped the id, and passing null keeps that meaning. I still need to confirm that the constructor's argument order is id, thumbnail, origin, type. I also need to check that the layout variable is really named isHelpful. A test should check that setLike toggles the bound flag and that each image becomes exactly one tag with no id and the right thumbnail, origin and type.